The integral mall list adapter no longer compiles against the reworked base adapter and shared helpers. It still reaches for the old `mContext`. The ticket price must keep showing its currency sign shrunk to 11sp in the default typeface, with the amount styled by the layout.

Today the adapter builds a SpannableString from `ticket`. It sets an AbsoluteSizeSpan sized from `R.dimen.dimen_11sp` and a "default" TypefaceSpan over the range 0 to 1, resolving the dimension through `mContext`. That field is probably inherited from BaseAdapter2, and after the shared rework it is probably gone or no longer meant for subclasses. A `context` is already in scope where the ticket view is bound, so I resolve the dimension through that. I want to check whether it is a parameter or a field. I don't reintroduce `mContext` in the base class just to satisfy one call site.

The behaviour stays as it is. getDimension returns pixels and the int cast truncates. The spans still assume `ticket` is non-empty and starts with the sign. Other adapters that use `mContext`, and callers of the renamed ScreenUtils helper, still need a look. A test should check that the first character gets the 11sp pixel size and the default typeface, and that the rest of the text carries no span.